The background spark and particle fields size their sparks and particles with a helper that is unclearly named and imported from an unrelated internal ML Kit package. We want a small, clearly named helper of our own inside the Backgrounds package. Seeded fields must look exactly as they do now, because the same seed has to keep producing the same field.

SparkField builds its sparks once from a seeded Random. For len, speed and alpha it calls a_2.c(rnd, base, spread), which comes from com.google.android.gms.internal.mlkit_common. The name says nothing, and leaning on another library's internal class is fragile. The sibling fields (ParticleField, ResultsSparkField, ResultsParticleField, PracticeScreenParticleField, WeeklyTournamentParticleField) use the same call. WeeklyTournamentParticleField also gets its Random from a RandomFactory and SeededRandom pair that is just as unclear. One file imports randomAround from app.di, so the helper does not sit in one clear place today.

I'll add an internal randomAround(rnd, base, spread) in the Backgrounds package. It returns base + (nextFloat()*2 − 1)*spread, which is within ±spread of base. It must take exactly one draw, so the call order and the later draws for angle and color don't shift. I'll switch every field to it and drop the stray imports. A test should check that the result stays within bounds and that one call takes exactly one draw. It should also check that two fields built from the same seed give identical items. I still need to confirm that the old helper's formula matches, because the rendered look depends on it.